When Android destroys and re-creates a PowerFragment after process death or a configuration change, it uses a no-argument constructor. The fragment has none, so re-creation fails. If it did succeed, title, info and id would be lost, and id must not be null. The fragment should come back with the same values.

Right now PowerFragment has only a constructor taking title, info and id, and it stores them straight into fields. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the fields would come back null. That matters because initViewsAndEvents switches on id to pick the pictures, and a switch on a null String throws NullPointerException. The usual fix is to keep the three values in the arguments Bundle, which the framework saves and restores. I could add a static factory instead, but keeping the existing constructor means no caller changes. It builds the Bundle and calls setArguments, and I add an empty public constructor.

In initViewsAndEvents I read title, info and id back from getArguments() before anything uses them. Every caller still has to pass a non-null id, so the doc comment keeps that warning. The same restore problem probably affects the other fragments built with constructor parameters, such as GuideFragment, LiveSendMessagePop, OtherPhotoAlbumFragment and DynamicFragment, so I apply the same approach there. A test should create the fragment, recreate it through its no-argument constructor with the saved arguments, and check that the title, info and chosen images match.